In the contact details screen, the text view that shows the palette label is exposed on the binding under a vague name that says nothing about what it displays, so it reads like a general details field. Anyone working with the binding, such as activity code or tests, should be able to tell from the field name that it holds the palette label. The goal is clearer code with no change in behaviour.

ContactDetailsBinding holds the view at bindings[4] as the public field detailsText. The constructor clears that view's tag. When the dirty flags match 0x214L, executeBindings passes PaletteLabel to TextViewBindingAdapter.setText. So the only thing this view ever shows is the palette label, and a name like detailsText gives the wrong idea. I'll rename the field paletteLabelText so it matches the value bound to it and sits better next to the swatch fields.

This class is the generated form of the layout, and the field name comes from the view's id. The real fix is to change the id in the layout XML so the class regenerates with the new name, rather than editing the Java by hand. The class says the field, its assignment, the setTag(null) call and the setText call all change together. The bindings index of 4 and the 0x214L dirty-flag test stay exactly as they are. Any activity, fragment or test that reads binding.detailsText probably needs to switch to the new name, so I'll search the whole project for the old one. No new test is needed beyond a build that compiles and a check that the palette label still shows on screen.